HeaderProvider, which builds the Accept-Language header for API calls, refers to its types and helpers through short, unclear names. That makes it hard to read and keeps it out of step with the API client that consumes its headers as Kotlin pairs. It should use the readable Kotlin, Klock and Ktor types while sending the same single header.

Right now the constructor null-checks the repository through j.f. getHeaders sets an unused local from q.c, casts localeRepository.getOrFetch() to d.c.a.a, calls c() on it for the language, and wraps one l pair in a list via J2. The intent is still clear from the header name and the doc comment: one Accept-Language entry, read from the locale repository on every call. LocaleRepository is moving to ConflatedChannel<KlockLocale>, and LocalizedApiClient expects List<Pair<String, String>> from this provider. So I map the pieces one to one. l becomes Pair, j.f becomes Intrinsics.checkNotNullParameter, d.c.a.a becomes KlockLocale with getISO639_1() for the language, J2 becomes CollectionsKt.listOf, and q.c becomes HttpHeaders.INSTANCE.

I keep the unused `current` local and the cast rather than cleaning them up. This step is about names, not behaviour, and the cast now lines up with the repository's new type parameter. The header key stays the literal "Accept-Language". The locale is read on each call and never cached.

A test should check three things. getHeaders returns exactly one pair. Its key is "Accept-Language" and its value is the locale's ISO 639-1 code. Passing null to the constructor is rejected.